The goods-attribute chooser adapter, PropertyAttrsAdapter, is almost a line-for-line copy of the spec chooser adapter, PropertySpecesAdapter. Both show one row per property, allow exactly one value per row, highlight the chosen value and report taps to a listener. Because the row drawing, click handling and highlight colours live in two places, any fix to one can silently miss the other. The attribute chooser should share the spec chooser's behaviour while keeping its one real difference: nothing is selected at first, and each row's chosen value is empty until the user picks one.

PropertyAttrsAdapter is a BaseAdapter with its own context, data list, selectProMap and ItemMoreClickListener. It has its own getCount, getItem, getItemId and getView, and its own setItemClickListener. getView inflates item_property_lv and writes the "type" text. For every string in the row's "lable" list it inflates an item_property_lable TextView and selects it when the text equals selectProMap.get(position).getName(). The colour is main_bg when selected and text_font_black otherwise. A tap replaces that row's entry with a new LableBean(type, lable), calls notifyDataSetChanged and forwards onItemSubViewClick(position, sonPosition). The class comment says each row is one property, each property allows only one value, and initially nothing is selected.

That difference is handled entirely by initAttrsSelectProMap and getAttrsSelectProMap. Everything else is duplicated, so I'll make the class extend PropertySpecesAdapter. Its constructor only needs to call super(context, list). The list, adapter methods, view code and listener setter then come from the parent. I'm keeping the two attrs-specific methods because callers probably use them by name. They are also what gives the attribute rows an empty selected value instead of whatever default the spec adapter picks. I could pull a common base out of both, or give the spec adapter a flag for "start empty". Plain inheritance is less churn, though, and it keeps the existing entry points unchanged.

This only compiles if PropertySpecesAdapter makes selectProMap visible to subclasses, because both kept methods read and write it directly. I need to check that field's visibility and type there. I also need to confirm its getView does the same thing the removed code did: the same layouts, the same equality check on getName(), the same colours, and the same listener call with (position, sonPosition). If the spec adapter handles taps differently, for example by never clearing a selection or by a different callback, the attribute chooser would change behaviour, and I'd want to catch that before moving on. Callers that set a listener on the attrs adapter keep working, since the setter is inherited.

There are edge cases. getView indexes selectProMap by position, so initAttrsSelectProMap still has to run before the list is drawn; I'll check that callers still do that. An empty selected name matches no label unless a label is itself an empty string, so attribute rows start with nothing highlighted. I also need to check whether the parent's constructor fills selectProMap with defaults. If it does, the attrs init must replace those entries and not append to them, or the rows would be offset.

A test should open the screen that uses the attribute chooser and check three things. No value is highlighted at first, and getAttrsSelectProMap reports an empty value for each type. After tapping a value, only that value is highlighted, the map holds LableBean(type, value) for that row, and the listener receives the row and value index. The spec chooser's own behaviour should be checked to stay the same.